Settings access through the key-value store is hard to read and inconsistent. Calls use unclear one-letter names (b, e, p, g, n, a, s), and a single kind of read appears under different names, such as b and a for booleans, or getBool elsewhere. Some calls put the default before the key. This makes it easy to swap a key and its default, or to misread which setting is read, such as FocusTime, whiteNoise_type, KeepScreenOn or unLock. All stored settings should be read and written through one clear, key-first vocabulary everywhere, with the same keys and default values as today.

In this activity, updateKeepScreenOn reads the KeepScreenOn flag through mmkv.b, and updateNoiseIcon reads whiteNoise_type through mmkv.e(0, "whiteNoise_type"). The timer start builds a FocusConfig from FocusMode, FocusTime, ShortRestTime, LongRestTime and LongRestInterval, all through mmkv.e. When the overlay permission is missing, it clears showFloat and floatMemory through mmkv.p. The names say nothing about type or direction. Boolean reads show up as b here and as a in MainActivity_New. e takes the default first and the key second, which is the opposite of what a reader expects.

I'm moving every call to the store's own descriptive methods. decodeBool, decodeInt and decodeString take the key first and the default second. encode handles writes, and mmkvWithID opens a named instance. Keeping a local wrapper with friendlier names would only add a third vocabulary next to getBool, getGestureLockCode and saveString, which the gesture-lock screens already use. So those go too, in favour of decodeBool, decodeString("gestureLockCode") and encode.

The main risk is argument order. Each e(default, key) has to become decodeInt(key, default) with the default kept exactly: 0 for whiteNoise_type and FocusMode, 25 for FocusTime, 5 for ShortRestTime, 15 for LongRestTime and 4 for LongRestInterval. The minute values are still multiplied by 60000L, and the FocusMillis extra still takes priority over FocusTime. In TimerService, the unLock read goes through g with only the "<period start>|3" default string, while the write uses the "unLock" key. I'll make the read name "unLock" explicitly so it pairs with the write. I should confirm that this matches what g did before. The single-argument mmkvWithID("mmkv_FocusInterrupt") call in initMmkv, whose result is not assigned, also needs a look once renamed. Other callers across the project still need the same sweep.

A test should store and clear each key, then check the values read back. With nothing stored, FocusConfig should get 25, 5 and 15 minutes in milliseconds and an interval of 4. KeepScreenOn should default to false, and whiteNoise_type to 0. For unLock, a write of "<start>|<count-1>" should be read back and split correctly on "|". showFloat and floatMemory should end up false when the permission is denied.